In the multi-photo selector activity, several names say something other than what the values hold. The two fields read from the real display size are called as if they were a "display size" and a "navigation bar size", but they hold the screen's width and height, and together they set the pixel limit for decoding previews. Loop variables over the selected photos are named as if they were URIs, but they are photo items. This makes the sampling logic and the path-collection loops hard to read and easy to misuse. Rename them so the names match the contents, with no change in behaviour.

Right now, in setup, the activity reads CorePhotoApplication.getRealDisplaySize(this) twice. It stores the x component in realDisplaySize and the y component in navigationBarSize. The comment just above says the preview pixel limit is width × 2 × height. The inSampleSize loop keeps halving height and width while their product is greater than realDisplaySize * 2 * navigationBarSize. So the "navigation bar" field is really the screen height, and anyone reading the loop would guess the limit involves the nav bar, which it does not. Both path-building loops, in the ACTION_MULTIPLE_PICK branch and in the collage branch guarded by minNum, iterate PhotoItem objects under the name uri. One of them also passes that variable to getPhotoUri(uri), which reads as if it were converting a URI into a URI.

I am going to rename the fields to realScreenWidth and realScreenHeight. The new names match the existing comment and line up with the x and y assignments, so the while condition reads just like the comment: width times two times height. I am also renaming the loop variable to photo in both loops. That way photo.path, photo.mediaType and photo.id read naturally, and getPhotoUri(photo) clearly turns an item into a URI. I considered getting the Point once and keeping it as a single field, but that changes how the value is stored and goes beyond a naming fix. I'm leaving the two calls as they are so the change stays purely lexical.

The fields are private, so the renames cannot reach other classes. I still need to search this file for any other use of realDisplaySize or navigationBarSize beyond the setup block and the sampling loop, and update each one. The loop variables are local to their for-each bodies, so renaming them has no effect outside those bodies. The conditions stay exactly the same. The first loop still uses the path only when it is non-null and mediaType is 0, and otherwise resolves through getPhotoUri. The second loop still uses the path when it is non-null, and otherwise appends id to the external images content URI.

Behaviour should not change at all, so a test only has to confirm that nothing moved. The sample size for a given image size should still come from the screen's width and height. Using the comment's own example, a 4000x3000 image against a limit of 3,000,000 should end at inSampleSize 2. For a mixed selection, the returned paths array should come out in the same order with the same entries as before.